Every screen calls a global static cipher helper directly to encrypt request bodies and decrypt responses. That ties each activity to one fixed implementation that cannot be configured or swapped, for example in tests. Each screen should get its cipher from a shared place instead, with requests and responses behaving as they do now.

In this screen, handleResponse decrypts every response with the static AesCipher.decrypt. If that throws, it shows the "请重启应用" error and returns before touching views or cached state. The two parameter builders in showSortItems encrypt the empty object and the {"page":N} payload with AesCipher.encrypt, then URL-encode the result as UTF-8 next to clientId in a LinkedHashMap. Many other activities (YzHome_Mobile, YzCategory, AddressModify and more) make the same static calls. So I can't configure or substitute the cipher anywhere without editing every call site.

My plan is to give each activity a cipher instance, probably as an aesCrypt field on BaseActivity, and switch every call here and in the sibling screens to it. A per-screen factory call would just spread the same coupling around again. The calls keep their try/catch blocks as they are. A failed encrypt still leaves the map empty, and a failed decrypt still hits the existing error path. The remaining activities and the place where aesCrypt gets created still need a look, so that no static call is left behind. A test should check that an encrypted payload round-trips through the instance and that the request parameters keep their order and encoding.